The Hilt base class for the investment history orders fragment is tied to a project-specific `FragmentViewBinding` type, both in its `VB` type bound and in the return type of `onCreateViewBinding`. It also calls Hilt helpers through unclear single-letter methods such as `a` and `b`. Subclasses that produce an ordinary AndroidX `ViewBinding` should be able to use this base. The Hilt calls should go through the library's named API so the class reads and compiles alongside the sibling Hilt fragment bases that are getting the same treatment. Behaviour at attach and injection time should stay the same.

Right now `Hilt_InvestmentHistoryOrdersFragment` constrains `VB` to `FragmentViewBinding`. It declares the abstract `onCreateViewBinding` as returning that type. It also reaches Hilt through opaque method names: `FragmentGetContextFix.a` to decide `disableGetContextFix`, `DefaultViewModelFactories.a` for the default factory, and `Preconditions.a` together with `FragmentComponentManager.b` for the re-attach guard in `onAttach`. It is unclear what those single-letter methods resolve to, and they tie the class to a surface that probably does not match the Hilt library the rest of the project uses.

The binding type is the real constraint. `MvvmBindingFragment<VM, VB>` is the parent. Widening the bound to `androidx.viewbinding.ViewBinding` only compiles if that parent accepts `ViewBinding` for `VB`, and I still need to check that. The subclass `InvestmentHistoryOrdersFragment` returns a generated binding from `onCreateViewBinding`. Its override will have to return something assignable to `ViewBinding`, which generated AndroidX bindings are.

I'm swapping the Hilt calls to their named equivalents: `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `checkState` and `findActivity`. The logic around them stays the same. `componentContext` is still read before `initializeComponentContext()`. The guard still passes when that wrapper is null on first attach. It still fails with the same "onAttach called multiple times with different Context!" message when the wrapper's activity differs. I'm not adding a shim or an adapter type for `FragmentViewBinding`. The sibling bases (`Hilt_InvestmentActiveOrdersFragment`, `Hilt_EditAlertFragment`, `Hilt_IntroFinancialResultHintFragment`) get the identical change, so a shared convention keeps them consistent. Their parents, `BindingMvvmBottomSheetDialogFragment` and `BindingFullScreenMvvmDialogFragment`, need the same bound check.

A test should confirm three things. The fragment attaches and injects once. A second attach to the same activity passes the precondition, and one to a different activity throws. `getDefaultViewModelProviderFactory` still returns a Hilt-wrapped factory. A compile-level check should confirm that the concrete fragment's binding satisfies the new `ViewBinding` bound.